The overview cards test reaches the overview screen by calling the overflow listener's test entry directly. It should go through the video page's own Overview button, the way a user would. That way the test breaks if the button stops opening the overview cards.

Right now OverviewCardsTest builds a VideoOverflowListener around portraitHeaderDecorator and calls onTestClicked(). That checks the listener's handler, but it never touches the UI control users actually tap. The other tests in this round are being changed the same way: they drive real views with performClick instead of calling decorator or sheet methods. The overview button needs a listener method that reaches the overview, so I'm adding onOverviewClicked to VideoOverflowListener and having it forward to onTestClicked. Then the button and the old entry share one code path, and it still sends the analytics event and returns early when no video is loaded.

In the test, I'll click pageBinding.videoOverview once currentVideo is non-null. The idleUntil already waits for that, so the early return can't fire. The VideoOverflowListener import is no longer needed, so I'll drop it. The rest stays as it is: the test reads the next started activity, launches VideoOverviewActivity from it and asserts two cards in the pager. That pins down that the button really is wired to the overview.